The `update` method of `Player` names its time-step parameter `_dt`. Other parameters and fields in the class are not written that way. The leading underscore makes the parameter look unused or private and is harder to read. It should become a plain, conventional name, and the player's behaviour must stay exactly the same.

`update` takes the frame time as `_dt` and uses it in three places. It scales the easing factor `k` that moves `height` toward its target. When moving, it advances `cycle`, by a third of the step while flying and by the full step otherwise. It adds to `time`. The underscore prefix reads like a marker for an ignored argument, but the parameter is clearly used. So I'll rename it to `dt`. I prefer this to the alternative of a longer name like `deltaTime`, because `dt` matches the existing comments, which already say "0.3·dt" and talk about dt fractions.

This is a pure rename of a local parameter, so callers don't change. I still need to make sure no field or local named `dt` already exists in `Player`, because a new parameter named `dt` would shadow a field with that name. Nothing functional should move. A quick test that runs `update` with a fixed step and checks that `height`, `cycle` and `time` come out the same, both flying and walking, is enough to confirm this.